The database helper's method for writing a puff record is called `savePuff2`. The name says nothing about what it does, and the "2" suggests there is another variant to pick from. In fact it inserts the puff or overwrites the existing record with the same id. Callers such as the puff-sending task, the care-data path, the puff update thread and the puff deduplication logic all depend on that overwrite behaviour. The method should carry a name that says it is an insert-or-update. Behaviour must stay exactly the same.

`savePuff2` in `DatabaseMigrations` opens a Realm transaction, calls `copyToRealmOrUpdate` on the puff, and commits. It is an upsert keyed on the puff's id. The send task depends on this. In each callback (aq failed, all normal, location failed, no deviceCounterState, no location) it copies `localPuff.getId()` onto the returned puff before saving, so the server-side result overwrites the record stored earlier in execute instead of creating a duplicate. The name hides this, and the trailing "2" invites a reader to go looking for a `savePuff` that may or may not matter.

I'm renaming the method to `upsertPuff` instead of, say, plain `savePuff`. "Save" is ambiguous about whether an existing row is replaced, and the id-copying in the callbacks only makes sense if the reader knows it is. I'm leaving the body alone. The comment in the deduplication code matters too: flags are committed before the call because the method opens its own transaction and Realm refuses a nested `beginTransaction`. That constraint still holds, so the comment only needs the new name. I'll check whether an older `savePuff` still exists and is used, because if so its difference should probably be documented.

Every caller has to move together or the build breaks: the five callbacks here, `CareData`, `PuffUpdateThread`, the two loops in the deduplication routine, and the comment in this file that names the method. No test should need new behaviour checks. An existing test, if any, should still show that saving a puff with an existing id replaces that record rather than adding a second one, and that calling it outside an open transaction succeeds.